Git object ids for commits, trees and blobs are carried around as a type named FilePath. Readers reasonably take these values for filesystem or repository paths. Across the bridge, ref writers, commit listeners and content helpers, ids should be typed under a name that says they are Git object ids. That way signatures read correctly and are not mixed up with real paths.

Today EmptyTreeWriter.emptyTreeFor inserts an empty TreeFormatter through the repository's ObjectInserter, flushes, and returns the resulting id wrapped with FilePath.of. Nothing about that value is a path. It is an object id, and the same misnomer runs through WalkedTree, CommitHistory, RefLocks.updateRef, RefUpdateOperation, Md5Util, FileContents and interfaces such as CommitListener, RefWriter and SyncHandler. The fix is a rename to GitObjectId, keeping the same of(...) factory and getObjectId() accessor, so behaviour does not change.

I am renaming instead of adding a second type next to FilePath. Two parallel wrappers would invite conversions and leave the confusion in place. Because the type appears in public signatures, every caller and implementor has to move in the same step, imports included, or the build breaks. The empty-tree logic, its flush and its IOException handling stay as they are. A test only needs to confirm that emptyTreeFor still returns the well-known empty tree id once the rename compiles everywhere.